The data binding mapper and the generated binding classes refer to their parent mapper type and the binding component type by the unclear names `d_2` and `e_2` from `d.m`. Those names tell a reader nothing and hide the fact that the code plugs into the standard androidx.databinding mapper contract. The mapper should be declared against the real androidx data binding types, so the code reads as ordinary data binding code and is easier to maintain and check.

Right now DataBinderMapperImpl extends `d_2`. Its override `a()` returns a list of `d_2` that holds the base-adapters mapper. The two factory overrides, `b` taking a single view and `c` taking an array of views, receive an `e_2` as the binding component. Judging by the methods and how they are used, `d_2` is probably DataBinderMapper and `e_2` is probably DataBindingComponent. The list in `a()` adds `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`, which only makes sense if the element type is the androidx mapper base. The binding classes also pass `e_2` straight through to `mapBindings` and to their super constructors.

I will import androidx.databinding.DataBinderMapper and DataBindingComponent, drop the `d.m` imports, and use those types in the superclass, the return and list types of `a()`, and the parameters of `b` and `c`. I will keep the method names `a`, `b` and `c`. Renaming them would break the overrides unless the parent type declares those same names, and I still need to confirm that it does. The switch logic, the layoutIdMap, and the rule that a lookup of 0 means the layout is not handled here all stay untouched.

The same swap has to reach every binding constructor that takes `e_2`, including ToolbarViewBinding, MyInteractionsBinding, CustomerTypeBinding, TermsBinding, FlightSearchBinding, DocumentUploadBinding and BankDetailsBinding2, and also their base classes. If anything else still uses the `d.m` types, the build will fail on type mismatches. A test should check that inflating a known layout through the mapper still returns the expected binding class, that an unknown layout id returns null, and that `c` returns null when given an empty or null views array.